Ending a rental goes wrong in two places. The lost-vehicle fee dialog can't cope when no relocation fee is available for the vehicle type and distance. Rentals also fail to finish after a successful lock bind unless the result explicitly reports the lock as locked. Both flows should complete reliably.

Today, when a parked vehicle is outside the greyzone, the presenter passes `getRelocationFeeFor(type, distance)` straight into `showLostVehicleFeeDialog`. That value is probably nullable now, so the dialog parameter can't take it as is. The smallest fix is to call `orEmpty()` at the call site, so the dialog shows an empty fee rather than failing. I'm not changing the dialog's signature. In the bind-lock flow, `finishRentalAtLocation` only runs when `result.getOrNull()?.isLocked() == true`. A success whose payload doesn't report locked falls into neither branch, because the else-if checks `isFailure`, so nothing happens.

I'll switch the condition to `result.isSuccess`. Every success then finishes the rental, and failures still go to the `lastLockedLocation` path. I should confirm a successful bind really means the lock is closed. A sibling class also swaps `noOp()` for `noOpFunction1` in `showProcessAction`, which fits a callback type change. Tests should pin down that a successful result with a non-locked payload finishes the rental, that a failure takes the coordinates path, and that a missing relocation fee shows empty text.